The mod's source is full of explicit casts that add nothing. Examples include a SoundEvent cast on a registry lookup and Block or ItemLike casts on deferred-holder values. These make the code noisier and harder to read. Remove them and keep behaviour exactly the same.

In ZerozeroMobEffect the constructor passes the "ambient.cave" lookup from BuiltInRegistries.SOUND_EVENT to withSoundOnAdded, wrapped in a cast to SoundEvent. The registry's get already returns that type, probably, so the cast only adds clutter. Dropping it also leaves the net.minecraft.sounds.SoundEvent import unused, so that import goes too. The same pattern runs through other classes. The spawn procedure has the same sound lookup, the creative-tab registrations cast to Block and ItemLike, and the glitch mixins cast config values to Double. All of these get the same cleanup.

I'm not touching the sound itself or the effect's category and colour. If the registry returned something looser, dropping the cast would break compilation, so the build is the real check. A test only needs to confirm that adding the effect still plays the "ambient.cave" sound. I'm also leaving the odd magic colour value alone.